The media fragment models declare their list fields with non-null elements, e.g. cast, images, genres, badges, ratingCodes, resourceCodes, castMembers and playbackIndicators. The GraphQL schema lets individual entries in these lists be null. When the server sends a list with a null entry, the model cannot represent it faithfully, and writing it back out breaks. The element types should allow null entries, and marshalling should write a null entry as null rather than failing. The fragment data then matches what the server can legally return and survives a write/read round trip intact. The related fragments need the same treatment.

Today `Media` exposes its list fields as nullable lists of non-null items: `List<Cast>?`, `List<Image>?`, `List<MediaTab>?`, `List<Badge>?`, `List<Genre>?`, `List<RatingCode>?`, `List<MetadataUpgrade>?`, `List<String>?` for `resourceCodes`, `List<NormalizedRatingCode>?` and `List<AxisPlaybackLanguage>?`. The nested `Cast.castMembers` is a non-null list of non-null `CastMember`, and the playback class's `playbackIndicators` is `List<PlaybackIndicator>?`. The marshaller already guards the list itself with `value?.forEach`, so a null list is written as null. Inside the loop, though, it calls `value.marshaller()` or `value.rawValue` directly on each item, which assumes no item is ever null.

That assumption does not hold for this schema. The list fields are nullable-item lists, so a response can carry `[x, null, y]`. The readers probably already produce items that may be null; an enum item read through `safeValueOf` on a null string is the clearest example. Declaring the element type non-null then either hides nulls that really arrive or forces a `!!` somewhere that crashes on valid data. The marshaller has the same problem in reverse: it cannot write back what the reader accepted.

I could filter nulls out at read time, or keep the non-null element types and coerce. I reject both. Filtering changes the shape of the server's data: list positions shift, and a write/read round trip no longer returns an equal object. Coercing turns legal responses into crashes. The honest model is `List<T?>?` wherever the schema says the items may be null, and `List<T?>` for `castMembers`, whose outer list is required but whose members are not. In the marshaller, each item call becomes `value?.marshaller()` or `value?.rawValue`. A null item then goes out as `writeObject(null)` or `writeString(null)`, and the list keeps its length. `resourceCodes` already passes the item straight to `writeString`, so only its element type changes. Scalar fields such as `firstAirYear` and the single-object fields such as `adUnit` are untouched.

The edge cases are a null list, an empty list, a list made entirely of nulls, and a mixed list. A null list must still record null for the field, as the existing comment says. Enum lists must still write raw strings so they read back through `safeValueOf`, and a null entry should read back as null rather than as an unknown value. Whether that holds needs a look at the reader side.

The same gap exists in the sibling fragments. In `TrailerContent`, `availablePlaybackLanguages`, `genres`, `ratingCodes`, `normalizedRatingCodes`, `resourceCodes` and `authConstraints` need the same change. Its marshaller also calls `value.forEach` without a null check on the list itself, so that becomes `value?.forEach` too. The new season and language-meta fragments should be written with nullable items from the start. Callers that iterate these lists, such as UI mappers and repositories, will now see `T?` and need `filterNotNull()` or null-aware access. I still need to find and update each of them, because the compiler will flag most but not all of the meaning changes.

Tests should round-trip a `Media` containing null entries in object lists (`cast`, `images`), enum lists (`ratingCodes`, `playbackIndicators`) and string lists (`resourceCodes`). They should assert the list length and null positions are preserved and the re-read object equals the original. They should also cover a null list field still coming back as null, and `castMembers` with a null member inside a non-null list.